The upgrade SDK's entry point uses member names that no longer line up with the session manager and config classes. The manager declares `context` and `downloadHelper`, and the config fields are being given names that say what they hold. The entry point should work against those real names. Upgrade start, duplicate-call rejection and uninit should behave exactly as before, and the names should make the code readable.

Today the upgrade entry point uses a config flag called `upgrading` to reject repeat calls. It stores the application context in `session.appContext` and starts work with `session.doUpgrade()`. In uninit it clears `session.listener` and checks `session.downloader` before calling `release()`. The manager class declares `context` and `downloadHelper`, so at least those two references do not match it. Its entry method is `checkNewVersion`. The other names probably belong to the same old set: the config is moving from misleading names like `savedPath`, `title`, `signKey` and `forceUpdate` to `url`, `userId`, `secret` and `onlyWifiDownload`. I will point each reference at the manager's real member: `downloading` for the busy flag, `context`, `checkNewVersion()`, `errorListener` and `downloadHelper`. I will not add alias fields, because two names for one value would keep the confusion going.

The order must not change. The busy flag is still read first, set only after every required-parameter check passes, and set before `checkNewVersion` runs. A failed check can therefore still be retried, and a second call during the check is still rejected. The name `downloading` now also covers the version-check phase, which is worth a comment. I still need to check the remaining references in files not yet updated. Tests should pin three things. A second call while the flag is set only logs the repeat-upgrade message. A call with a missing required parameter leaves the flag clear. Uninit clears the error listener and context and releases the download helper only when it exists.